The example host app takes its "positioning" screenshot as soon as the check enters the positioning phase. At that point nothing has been measured yet, so the image shows an empty screen. The screenshot should wait until positioning feedback is actually visible, so it is useful documentation.

In the polling loop of ExampleHostApp, each tick reads check.ui and picks a screenshot label. The label is "result" when ui.outcome is set, "action" when ui.dir is set, and "positioning" when ui.phase.name is "POSITION". Because shots.add returns false for a label already taken, each label is captured only once. For positioning, that single capture fires on the first tick of the phase. This is probably before any frame has produced a score, so the saved image lacks the feedback it should show. Once taken, it is never replaced with a better one.

I am adding one extra condition: the positioning shot waits until ui.positionScore is above 0f. This keeps the once-per-label logic and the frame pacing unchanged. I considered delaying by a fixed number of ticks, but that depends on timing, and the score shows directly when content exists.

There is one edge case. If the phase ends before the score ever rises above zero, no positioning screenshot is taken. That is acceptable. Running the example should produce a positioning image only after a nonzero score is displayed.